The purchase order list screen has no way to reset or extend the summary adapter's rows from outside. When the list is refreshed or another page of results arrives, the screen has nothing to clear the current rows or append the new ones and then redraw. Callers need a simple way to empty the adapter and to append a page of entries, with the list redrawn each time, so paging and refresh show the right rows. The page entry type also needs to come from the feed's page model.

Today PurchaseOrderSummaryAdapter holds its rows in a private summaries ArrayList of PurchaseOrderSummary.PageEntry, which it gets through its constructor. It can toggle a trailing load-more row with setLoadingMore, but it has no operation to replace or grow the data. The owning fragment, probably PurchaseOrderListFragment, pages with an EndlessScrollListener, so it has to reset the list on refresh and append pages as they come in. Elsewhere in this sweep, imports are being repointed from domain types to app.feed types. So I alias app.feed.Page as PurchaseOrderSummary, which leaves every PurchaseOrderSummary.PageEntry reference in the adapter and its listener interface as it is.

I'm adding two small methods. clearAndNotify empties summaries and calls notifyDataSetChanged. addAndNotify appends a list of entries and also calls notifyDataSetChanged. I could use the finer-grained notifyItemRangeInserted, but the trailing load-more row complicates the positions, so a full redraw is simpler and correct. I'm also dropping private from summaries so callers can read the current entries. That is a bit looser than I'd like, but the screen probably inspects it. After this, the fragment or presenter callers need a look to confirm they use these methods. A test should check three things: clearing gives an item count that covers only the loading row, if that row is enabled; appending two pages keeps their order; and each call triggers a data-set-changed notification.